Several places in the UI code still carry casts that do nothing. Examples are wrapping a findViewById result in a (View) cast, and casting values that already have the target type, such as TypedArray getters or list elements. These casts add noise and raise lint "redundant cast" warnings. They should be cleaned up across the affected classes, and behaviour must stay exactly the same.

In PbSlidTabLayout, the tab-selection listeners look up tab_item_indicator with an explicit (View) cast on customView.findViewById, and the tab-item creation path does the same for indicatorView. findViewById already returns a View, so the cast is a no-op that only triggers a redundant-cast warning. I am dropping just those three (View) casts. The (TextView) casts on tab_item_text stay, because they are real downcasts the code needs. Nothing else in the methods moves: the text-size, bold and colour logic and the indicatorWidth sizing are all untouched.

The same cleanup goes through the other classes that show the warning. That covers the divider lookup in the drawer menu, the PbCodeInfo cast on selfStocks.get(i), probably safe to drop only because the list is already typed that way, the String, int and boolean casts on TypedArray getters, and the int casts around display.getWidth() * 1 in the quick trade dialog, which is already int arithmetic. No behaviour changes, so the right check is that everything compiles cleanly and the warnings are gone. Existing tab-switching behaviour should still show the selected indicator colour and text styling as before.